The face-auth request and response contract classes read and write XML through a serializer whose classes have unclear names (f_2, c_2, d_2), and each class reaches it a little differently. MatchRequest should parse and emit the same XML as today: a matchRequest root element with userId, domainName, txnId and last4DigitsOfAadhaar as attributes. It should do this through the same well-known XML library the other contract classes are moving to, so that the whole capture and auth flow shares one consistent, maintainable serializer.

Today MatchRequest marks its root with d_2(localName = "matchRequest") and each of its four private fields with c_2(isAttribute = true). fromXML builds a fresh f_2 and calls f(MatchRequest.class, xml), and toXML calls g(this) on another fresh f_2. The names are unclear, and RegisterResponse does the same job with differently named classes. The capture-response parsing is being built on Jackson's XmlMapper, so I am moving this class to XmlMapper as well. JacksonXmlRootElement takes the root name and JacksonXmlProperty(isAttribute = true) marks the fields, which keeps the wire shape the same. I am keeping a new mapper on every call, because the doc comment promises that nothing is shared between calls. A shared static mapper would be cheaper, but it would change that promise.

readValue and writeValueAsString throw checked exceptions, so both methods now declare java.io.IOException. Java callers will have to handle it. Kotlin callers will not notice. For deserialization, Jackson needs to be able to construct the class and set the private fields. That likely works through the existing getters and setters, but it still needs a look. MatchRequest does not ignore unknown properties, so an extra attribute will fail the parse. How Jackson writes fields that were never set, and so are null, also needs checking. A test should round-trip a matchRequest with all four attributes. It should check that the root name is matchRequest and that the values come out as attributes, not child elements.